Reading an empty element such as <a/> with getxmlString or the array-returning method throws a NullPointerException. This aborts the whole parse. Empty elements should come back as an empty string. A missing tag may still fail as it does today.

Both readers in XmlJie take an element's value with getFirstChild().getNodeValue(). An empty element has no child node, so getFirstChild() returns null and the call on it throws. That is the cause. Whether the text is there or not, the element itself exists. Switching to getTextContent() on the element fixes this. It returns "" when the element has no children and the text when there is a single text node. I prefer this to adding a null check on the first child, which would need a chosen default in both places.

One behaviour shifts. If an element holds nested markup or mixed content, getTextContent() concatenates all descendant text, while the old code took only the first child's value. For the flat XML this class probably reads, that is fine.

Behaviour for a missing tag stays the same. item(0) is still null in getxmlString, and the comment should say so. A test should pin down that an empty element gives "", and that <a>x</a><a>y</a> gives [x, y] in order.